On the password recovery screen, the shop's answer to a reset request shows again when the app comes back from the background, even though nothing was tapped. It should show once for each request and not come back after a trip to the background.

Today RecoveryPasswordFragment binds pm.message straight to a MessageHandler on every bind. The comment I'm adding records what I take to be the cause: the message state hands its last value to each new binding. So when the view is bound again after the app returns from the background, the last reset answer reaches the handler and is shown again. I keep the presenter's state as it is, because it may still need to give late subscribers its value. Instead, the fragment remembers in a field the last message it showed. On each bind, the first value that arrives is skipped if it is that same object, checked by identity rather than equality. After that first value the check is cleared. This way a new request that returns the same text still shows each time, which the existing test of repeated requests relies on.

The test should extend logInSheetOpensSignUpAndPasswordRecovery. After the second answer, it lets the bar go, sends the app to the background and brings it back. It then asserts that RecoveryPasswordFragment is still on top and that bar() is null.